The base dialog fragment reaches its dialog and its lifecycle hooks through short, unclear names (s4, N2, b3) rather than the standard Fragment and DialogFragment API. This makes the sizing and window-styling logic hard to read and maintain. It should use the ordinary API names and keep exactly the same full-screen, untitled, transparent dialog behaviour.

Right now onCreateView calls s4() three times. It requests FEATURE_NO_TITLE, sets windowAnimations to R.style.DialogTheme, and sets a transparent background drawable. N2 only calls its super. b3 sets the window attributes' width and height to MATCH_PARENT and then reassigns the attributes back to the window, because the comment says editing the fields alone does not apply the size. From how they are used, s4() is the fragment's dialog, N2 is onDestroyView and b3 is onResume. I'll use the dialog property, onDestroyView and onResume directly. I won't wrap the old names in helpers, because that would keep the confusion.

The behaviour should not change. Every access stays null-aware, so when there is no dialog, for example when the fragment is embedded, the styling is skipped. I'll keep the explicit reassignment of the attributes, and I'll keep the empty onDestroyView override as it is. The same renaming is happening in other fragments, and their comments that mention N2 or O2 need to follow. Any subclass that overrides N2 or b3 probably needs renaming too, and that still needs a look. A test should show that the dialog fills the screen with no title and a transparent frame, and that it still works when there is no dialog.